Across the activities and receivers, several small methods assign a value to a local variable only to return it or pass it along on the next line. This adds noise and draws static-analysis warnings. The code should read more directly while behaving exactly as it does now.

In SubActivity, the click listeners for button7, button8 and button9 each put a minute count (15, 30 or 45) into a final local called mm and then call makeAlarm(mm). analyzeData builds a sorted DisplayData into ret and returns it. None of these temporaries is used again or carries a meaning the call doesn't already show. So I'll pass the literal straight to makeAlarm and return new DisplayData(finalData, id).sort() directly. I'm leaving named constants out, because each literal sits right beside the button it belongs to and makeAlarm's parameter already says what it means.

The same cleanup goes into ListsActivity, MainActivity, Common, BootCompletedReceiver and AlarmBroadcastReceiver. There I declare locals where they are first assigned, return formatted strings directly, and drop the null-initialised BufferedReader declarations. There are no edge cases, because the order of evaluation and the values stay identical. No new test is needed. Existing checks that each button sets the matching alarm delay, and that analyzeData still returns sorted data, should still pass unchanged.